Opening videos in the floating window misbehaves. If a chosen video file cannot be opened, the user gets no message and playback carries on with a player that has nothing to play. The built-in clip ignores the volume the overlay sets. When a website cannot be opened, or an overlay path is not usable, the error toast is raised from a worker thread that is then kept alive for no purpose. Each failure should show its existing message on the main thread, the built-in clip should keep the overlay's volume, and tests should cover these cases.

In CreateWindows, the player thread handles two cases. For the user's own file, an IOException from setDataSource is only printed, and the code goes on to set the stream type and prepare a player that has no source. For the other failing branch, it calls Looper.prepare, shows the toast, then calls Looper.loop, which blocks that thread forever. The built-in clip goes through MediaPlayer.create, which throws away the player made in updateVideoView. Anything set on that player, probably including its volume, is lost with it. VideoActivity's website path has the same prepare/loop pattern after dismissing the progress dialog.

My fix posts each toast to the main thread and then returns from the worker. In CreateWindows I use a Handler on the main looper inside a small helper that both failure branches call. In VideoActivity I use runOnUiThread. For the built-in clip, I set the raw resource as an android.resource URI on the existing player and call prepare on it, so the volume is kept and start still runs directly. I don't set the volume again after create because it would copy state in two places. Reusing the existing player keeps that state in one place. Other nearby fixes probably belong together: the fade methods should return when the view is already closed, and VideoActivity should unregister its screen listener in onDestroy when it registered it (when isVoice is false).

Edge cases: the toast now appears only after the main looper runs, so a test must idle the looper, not read the toast right away. The own-file failure also has to return before setAudioStreamType, otherwise the player is still configured with no data. The website failure dismisses the dialog before showing the toast, and that order should hold.

In VideoActivityTest I pull the service start and the surface hand-off out of the built-in-clip test into a helper. That lets the new file test reach the same point. I also add a wait loop that sleeps, idles the main looper, and checks ShadowToast until a toast appears or 100 tries pass. The built-in-clip test now also asserts the left volume is 0.15 once the player is started. The new test registers an IOException for "/sdcard/gone.mp4" with ShadowMediaPlayer. It turns on the own-video setting, goes through the select dialog and the picker result, hands the overlay its surface, and expects "开启视频失败，请确保文件路径或者视频地址正确！".

The existing website test already routes through a proxy. After its success case, I reset ShadowToast, enter an iqiyi URL for a page that doesn't exist, and press open. The test expects "开启失败，请确保输入的网址正确。" and checks that the latest dialog is no longer showing. I still need to check that this URL actually hits the failure branch through the test's proxy setup. I also need to check how the test's DataSource is built, so that it matches the Uri the window code passes to setDataSource.